The main MIDlet class exposes two static fields whose names tell a reader nothing: `goas` holds the running MIDlet instance, and `ipsv` holds the server host the client connects to. Login screens and the URL-opening helpers all reach through these fields, so every call site is harder to read and easy to misread. I want the two fields to have plain, descriptive names. Every place that sets or reads them should be updated to match so the project still builds. Connection targets, port handling, platform requests and exit behaviour must stay exactly as they are.

Today `GameMidlet` declares `public static GameMidlet goas` and assigns `goas = this` in its constructor. It also declares `public static String ipsv`, which is reset to an empty string next to `port` during setup. Outside the class, `goas` serves only two purposes: calling `platformRequest` to open a URL and calling `notifyDestroyed` to quit. Those calls appear in the 1003 and 10061 cases of the login screens and in the open-URL helpers of `CodecUtil` and `StringUtils`. `ipsv` is assigned a host string, taken from a remote table by index, just before a connection or login attempt. That happens in `sendRecord` and similar senders, in cases 200041, 200042 and 200421, and in the ranged server-pick branch, which also sets `port` and `gameAK`. The names are unclear, and nothing in the code explains them. Renaming them to `instance` and `host` states what each field is.

I'm doing a plain rename, not adding an accessor or a singleton getter. Every caller writes or reads the field directly, and the constructor assigns the instance in place. A getter would widen the change without making it any clearer. `port` already has a sensible name, so I leave it alone. I also leave the other opaque `gameA*` fields untouched to keep this step focused. Nothing in this class changes behaviour. Only the identifier changes at each call site, and the surrounding alert calls, save writes and `startSession` calls stay exactly as they are.

Because these are public statics referenced from many classes, every reference has to move in the same change or the build breaks. This class has five `ipsv` writes and two `goas` uses. The MIDlet class itself has its declarations, the constructor assignment, the reset, and its own URL-opening method. Several other login screens and helpers also need updating. I'll search the project for any remaining `goas` and `ipsv` tokens, including networking code that probably reads the host to open the socket. Java catches missed references at compile time, but string-based lookups would not be caught that way, so the search matters.

A test should confirm that the host and port chosen on the login screen are the same values used to connect, and that the host is still empty after setup. The instance field should point at the constructed MIDlet. The quit path and the open-URL path should still call `notifyDestroyed` and `platformRequest` on that instance, so behaviour before and after the rename is identical.